TileInfoDTO, which carries tile info read from the CMS, still has a public setter for every field, on the outer class and on its nested node class. No code calls them. They make the DTO look mutable and add noise, so they should go while the JSON keeps reading the same.

Today TileInfoDTO pairs each getter (getWidth, getHeight, getTileUrl, getNodes) with a setter, and its nested node class does the same for x, y and label. As far as I can tell these objects are only filled from JSON and then read. The setters are dead weight, and they suggest callers may change the values. I am doing the same cleanup on the other read-only DTOs and models, such as TileMarker, SearchItemDTO and VillageDTO.

The risk is in deserialization. If the mapper fills these objects through setters, dropping them would leave fields at their defaults without any error. I expect the mapper falls back to the private fields when a getter exists, but I still need to check how it is configured. A test should map a sample tile-info JSON and check width, height, tileUrl and every node's x, y and label. I also need to search for any remaining setter calls, for example in tests or fixtures, before removing them.